The record detail screen crashes when a balance change amount has more than two decimal places, because formatting it to two decimals throws. The same crash happens in other money displays. They should show a rounded two-decimal amount and not crash, since users lose the screen entirely today.

Right now AtyRecordDetail fills tv_money with "¥" plus getChangeMoney().setScale(2). Without a rounding mode, BigDecimal.setScale throws ArithmeticException whenever nonzero digits would have to be dropped. So any amount from the backend with a nonzero digit past the second decimal place kills the activity. Shorter scales are fine: 8.5 pads to ¥8.50. The fix is to pass RoundingMode.HALF_UP. That matches how people expect money to round, and it changes nothing for values that already fit in two places. I prefer this over wrapping the call in try/catch, or reformatting with DecimalFormat, because it keeps the same BigDecimal toString output and the same padding.

The same bare setScale(2) pattern appears in the balance and deposit adapters, the order list, product select and FragmentHome. Those get the same treatment, and other callers probably still need a look. A test should pin down that 8.5 gives ¥8.50, that 1.005 gives 1.01, and that no exception is thrown. A null amount still throws, and this fix does not address it.